On the seckill screen's 9.9 tab, the network-error panel has its visibility backwards. It shows even when the goods load fine, sitting inside the page's scroll content next to the rows. It should stay hidden after a successful load and appear only after a failed one. Its retry should then load the rows again and hide the panel. Users currently see a failure message on a page that works, which looks broken and hides the real state. I also want a test that pins down this show/hide and retry behaviour, so it cannot silently flip again.

In the generated binding for the 9.9 fragment, the error view's root gets its visibility from setVisibleOrGone with the negated loading value. The view model's loading flag is true only after a failed load. So on a normal successful load the negation is true and the error panel is made visible, while after a failure it is hidden. That is exactly backwards. The condition itself is fine; what is wrong is the adapter applied to it.

The least invasive fix is to keep passing the same negated value and switch the adapter to setGoneOrVisible. Judging by its name it probably does the inverse: gone when the value is true, visible when it is false. I still need to confirm that in the common binding adapters. I prefer this to renaming or inverting the flag in the view model, because other bindings and observers probably read the same loading LiveData and would shift with it. I'll also reword the comment so the next reader knows that loading means "failed" here.

For the test, I'll reach the 9.9 tab the way a user does. I'll sign in, route to seckill, wait for the "9.9专区" tab, click it, and wait for the "9.9 专区" rows. The state views have no ids I can rely on, so I'll find the NestedScrollView in the fragment view and take the error panel by its position among the first child's children. That positional lookup is fragile, so if the layout order changes the test will need updating.

The test should pin down three things. After a good load, the error panel is GONE. After the view model's loading LiveData is set to true, the panel turns VISIBLE. After its retry child is clicked, the panel returns to GONE and the "9.9 专区" rows are present again. The test drives the failure through getLoading4, while the binding reads a value it calls loading5. The naming is unclear, so I should check that both refer to the same LiveData. Otherwise the test would pass or fail for the wrong reason.